The player modules each name the same private refresh helper differently, with a stray numeric suffix: updateGui2 in ZoomPlayerTask, updateGui3 in GoogleMusicModule, and so on. Some public setters carry suffixes too, such as setPlaylistPosition2 and setPlaylistPosition3. That makes the modules harder to compare and maintain. The same role should have the same plain name everywhere, and behaviour should not change.

In ZoomPlayerTask, the private updateGui2(int part) pushes one part of the state to the panel: 1 for the title labels, and 2, 3 and 4 for time, level and status. It does nothing until player.isLoaded(). The setters call it after storing their value: setTitle, the duration and position setters, the level setter and setStatus. The handler that repaints the view calls it for parts 1 to 4. The suffix carries no meaning. Sibling modules use the same pattern with updateGui3 through updateGui6, so the numbers look like accidents of naming, not a real distinction. Renaming each one to updateGui is purely cosmetic. Each is private to its own class, so the names cannot clash. I am not merging them into a shared StatusTask helper because the part numbers mean different things in each module, and the bodies touch module-specific controls.

In this file I rename the method and update every call site. Part numbers and call order stay exactly as they are. The public setPlaylistPosition2 and setPlaylistPosition3 in the music modules are different: callers elsewhere, probably the message dispatch, still need a look and must be updated along with them. The internal reset call in GoogleMusicModule already needs changing. There is no behaviour to test, so the test is a clean compile, plus checking that any existing reflection-based or string-based dispatch still resolves the renamed setters.